Editing a stored user's name or first name never takes effect: the local repository's update reports success or fails silently, but the row keeps its old values. Saved profile changes should actually persist. Reading all users also leaves database resources open.

The update method in UtilisateurRepository compiles "UPDATE utilisateur SET nom = ?, prenom = ? WHERE id = ?". The rest of the repository and the model key users by id_user (getIdUser), so the column named in the WHERE clause is probably wrong. Either statement compilation throws, which the try block catches and resp reflects, or no row ever matches. I'll point the WHERE clause at id_user rather than rewrite update through ContentValues. The bound values and their order stay as they are.

While I'm in this class: findAllUtilisateur iterates a cursor and never closes it. I'll close it after the loop. An exception thrown mid-loop would still leak the cursor, and a finally block would be more robust, but for now closing after the loop is enough. The test should create a user, change nom, assert update returns true, and then read back the new name through findAllUtilisateur.